The shared camera-overlay, tutorial and liveness-step state models have been reworked. Their properties now carry new names, and the scanner state enum has been replaced by a mask-status enum. The module that turns UI messages (plus START_VIDEO and STOP_VIDEO) into state updates still writes the old property names, so it no longer builds against the new model. It needs to follow the new model while keeping its behaviour exactly the same: every message should still change the same piece of overlay, tutorial or step state to the same value as before.

Today UIModule handles each EnumMsg by calling coreManager.updateState and returning a copy of cameraOverlayState, tutorialState or livenessStepState with one to three fields changed. The mapping is simple and one to one. START_VIDEO and STOP_VIDEO toggle videoRunning. QUAD and FACE_QUAD set maskQuad and a MaskShape. CLEAR and the quality messages write messageView. The scanner animation messages set scannerState. The progress bar messages flip tutorialState.isActive. The liveness content branch fills steps, retryError or modalError. The step banner, through HIDE_STEP_BANNER and startStep, sets step, animation and justHide.

Those state classes now expose different names, so every one of those copy calls points at a property that is probably gone. ScannerState itself has become MaskStatus. The fix is a rename across the module.

The renames are as follows. videoRunning becomes isRedPointDisplayed. maskQuad becomes mask. messageView becomes qaMessage. scannerState becomes maskStatus. flashVisible becomes isFlashDisplayed. manualButtonVisible becomes isCaptureButtonDisplayed. challengeQuad becomes challengeMask, and bitmap becomes challengeFace. On the tutorial side, isActive becomes shouldDisplayProgress, steps becomes tutorialType, retryError becomes errorType and modalError becomes genericErrorType. On the step side, animation becomes shouldStartStep and justHide becomes shouldEndStep. The values assigned stay identical, and I should not take the chance to change any behaviour.

One option the codebase itself suggests is aliasing the import. GhostToPlay does this with MaskStatus imported as OverlayStatus, so that its body keeps the old word. I could import MaskStatus as ScannerState here. I prefer importing MaskStatus directly. This module only names the enum in the two scanner-animation branches, and keeping a name that no longer exists would only mislead whoever reads the state model next. An adapter layer that maps old names onto new ones would likewise add indirection for no gain.

Several points need care. HIDE_SCANNER_ANIMATION must still move to PROCESSING rather than some "off" value, and SHOW_SCANNER_ANIMATION must still set ACTIVE. I need to confirm that both constants exist on MaskStatus with the same meaning. In HIDE_STEP_BANNER, the new shouldEndStep takes over the role of justHide: it is set true together with step = null and shouldStartStep = false. startStep does the reverse, so a hide does not leak into the next step. The comments on both places talk about justHide and need rewording to the new field, or they will describe a flag that no longer exists.

The tutorial renames deserve a second look. tutorialType now receives content.steps, and errorType and genericErrorType receive content.error and content.modalError. The names suggest different types, so I need to check that the property types still line up with what LivenessContentMessage carries. The progress bar messages now write shouldDisplayProgress. CameraModule, which used to clear shouldActivateTutorial, also writes that same flag, so both modules now drive one property. That is probably intended, but it is worth knowing when reading later bugs.

Beyond this file, CameraModule and GhostToPlay have to move to the new names as well, and any screen that reads these states needs the same treatment. That work is part of the same effort but outside this module.

For tests, I would drive UIModule with each message and assert on the resulting state. The cases to cover:
- START_VIDEO and STOP_VIDEO flip isRedPointDisplayed.
- FACE_QUAD yields an OVAL maskShape with the mask set, and QUAD yields RECT.
- CLEAR, HIDE_ZOOM and the two VIDEOIDSCAN messages null out qaMessage.
- OCR_CHECKSUM_KO still shows OCR_SUCCEEDED_WITHOUT_MRZ_DOCUMENT.
- HIDE_SCANNER_ANIMATION lands on PROCESSING.
- A HIDE_STEP_BANNER followed by a new step ends with shouldEndStep false and shouldStartStep true.